When I long-press a non-text message that I sent myself (a custom message, for example) in the online chat screen, the popup shows the menu meant for received non-text messages. It does not offer recall as its first choice, so there is no clear way to take back a sent message. The sent non-text message should get its own menu with "撤回" (recall) first and delete second. Each entry should do what its label says: recall pulls the message back, and delete removes it from the screen and from the stored conversation.

In `OnlineChatActivity`, `longClickListener` picks a popup menu by message kind. Received plain text gets `strings1`, sent plain text gets `strings2`, and every other message gets `strings3`, including non-text messages the user sent. So a sent custom message shows the received-message menu. Its item handler also has the positions the wrong way round for the order we want: position 1 calls `singleConversation.retractMessage`, and position 0 calls `deleteMessage` plus `mChatAdapter.removeMessage`.

I don't want to change `strings3` itself, because received non-text messages still need it. The fix is to give the sent non-text branch its own array, `strings4`, with "撤回" at index 0 and delete at index 1. Then I swap the handler so that position 0 recalls and position 1 deletes. Just swapping the indices without a separate array would break the labels for received messages. I also update the comment above the listener so it describes all four menus. The recall callback depends on the server. When it fails, the message has to stay in the list and in the conversation.

The test sends a `CustomContent` message as "boss" to u8001_reception, opens the chat, and long-presses the "[自定义消息]" row. It then checks that item 0 of the latest popup's `popup_list` is "撤回". Clicking item 0 with no IM server should leave the text on screen, which pins down that a failed recall does not remove the row. Clicking item 1 should remove the row, and `getMessagesFromNewest(0, 10)` should then return zero messages. That proves delete reaches the stored conversation and not just the adapter.